The WebService class logs through calls like c.a.a.a_2.b(...). These names are unreadable and hide which log level each message uses. Errors such as a failed or null cache manager look the same as routine lifecycle notes like "WebSService instance created." The service should log through the project's readable logging utility, with exceptions at error level and lifecycle and request messages at debug level. That way anyone reading or filtering logs can tell failures from normal activity.

Today every log statement in the service goes through c.a.a.a_2.b, whether it passes a caught CacheException from createCacheManager, a CacheException built when the cache manager comes back null, or a plain string in onCreate, onDestroy or addRequest. That single opaque method name says nothing about severity or intent. Related classes elsewhere are being moved from similar cryptic calls to readable names such as DoubleCheck.provider and ArrayUtils.contains, so this file should follow the same pattern. I'll call roboguice.util.temp.Ln with an explicit level: Ln.e for the two exception paths and Ln.d for the created, destroyed and addRequest messages.

Control flow stays exactly as it is. The catch block still calls stopSelf and returns, leaving the dispatcher null, and the null-manager branch still calls stopSelf. The message strings, including the "WebSService" spelling, stay untouched so anything matching on them keeps working. I'll use the fully qualified name inline rather than adding an import, to keep the change minimal. I still need to confirm that Ln is on the classpath and accepts both a Throwable and a String. A test should check that a failing createCacheManager logs at error level and stops the service, and that normal startup logs the creation message at debug level.